The schema classes such as PeerUser still serialize through the old TlStream type. Some import it from com.mimezo.io and others from com.mimezo.stream. Their write and writeBody methods should accept the tgnet serialized-data stream instead, so every TL object writes through one consistent stream abstraction.

Right now PeerUser.writeBody takes a TlStream imported from com.mimezo.io. It checks the parameter for null and writes userId with writeLong. Its write method hands off to Serializer.serializeTo. The sibling schema classes do the same thing, but several import TlStream from com.mimezo.stream. So the codebase has two stream imports and two naming styles. I want every class on AbstractSerializedData from com.mimezo.tgnet, which uses width-explicit names. writeLong becomes writeInt64 and writeInt becomes writeInt32. Adding an adapter around TlStream would keep the split alive, so I am changing the signatures directly. The 64-bit width of userId stays the same, so the bytes on the wire should not change.

These methods override an interface, so MessageEntityBase and the other interfaces probably need matching signatures. Serializer.serializeTo, writeObject and write also need to accept the new type, and that still needs a look. A test should check that PeerUser's serialized bytes are identical before and after the switch.